The tests in OrderJobsTest are named with numbered prefixes (o1_ through o7_). That suggests they must run in that order and depend on each other. They don't: each test gets its own server in setUp and logs in on its own. The numbers hide what each test is about in reports and make it awkward to add a test between two existing ones. I want the test names to describe only the behaviour each test checks, with no ordering numbers. Each test should still pass when run alone or in any order.

Each test here starts from a clean state. The @Before setUp assigns a fresh server from AppTestSupport.server(), and every test begins by calling loginVolunteer() or loginTeam() before opening its first activity. For example, bookAServiceFromCategoryToAppointment triggers the btn_order menu item, and myDispatchedOrders opens VolunteerDistributeOrderListActivity directly. So the o1_ to o7_ prefixes do not reflect any real dependency. They read like sequence steps, and they invite anyone adding a case to renumber or squeeze in a number. Dropping them leaves names that already describe the scenario, such as teamAcceptsABookingAndAssignsAVolunteer.

I considered keeping a prefix that groups tests by role rather than by number. But the names already say "team" or "my" where it matters, so a prefix adds nothing. I'm only renaming. The test bodies stay exactly as they are, so what each test exercises does not change. If the class has an annotation that fixes method order, or if anything filters these tests by the old names, that probably needs updating too. That includes build scripts, CI test filters, and docs that mention a name like o1_bookAServiceFromCategoryToAppointment. I still need to check those; OrderJobsTest is the only file being changed, so any such references are not yet updated.

The risk to watch is hidden coupling that the old run order used to mask. Once the names change, JUnit may run the tests in a different order. If, say, myBookingsCancelAndRate relied on a booking left behind by the earlier booking test, it would now fail. Since setUp builds a new server each time, that is unlikely, but I'll confirm it. I'll run each renamed test on its own, then run the whole class, to check that every one passes regardless of order.